The divider-decoration builders are still referred to by the opaque nested names `b_2` and `a_2` in card and list views. That makes the call sites hard to read and to search for. Every caller should use the conventional `Builder` name so the API reads the way it is documented.

Right now each view that adds spacing between RecyclerView items builds a `VerticalDividerItemDecoration` or `HorizontalDividerItemDecoration` through a nested class called `b_2`. In `MenuPanelView` the parent builder type is written as `FlexibleDividerDecoration.a_2`. In this card view, both layout cases chain `paint`, `edgePaint` and `showLastDivider(true)` off `VerticalDividerItemDecoration.b_2(context)`. I'm not sure why the names look like that, but they tell a reader nothing. The fix is to rename the nested builders to `Builder` in the decoration classes themselves and update every call site at the same time. Keeping an alias alongside would leave two names for one thing.

The builder chain, the paints and the widths stay exactly as they are, so divider rendering should not change. The generic self-type in `FlexibleDividerDecoration.Builder<VerticalDividerItemDecoration.Builder>` also has to be updated, or `MenuPanelView` won't compile. Call sites in other files outside this set probably exist and still need a search for any remaining `b_2`/`a_2` uses. A build that compiles is the main test, and a quick visual check of a grid with paired dividers would confirm nothing shifted.